On the address list screen, reloading addresses stacks the new results on top of the old ones, so entries show up twice. Also, in select mode a newly added address shows its checkbox but not its checked state. The list should show each address once, with correct selection.

When the fetch in this activity succeeds, it hides loading and then works with the returned data, but nothing empties `viewModel.addressList` first. Every refresh therefore appends to whatever is already there. I'll clear the list right after `hideLoading()` and before checking the data. That way an empty response also leaves no stale rows behind the error state. Clearing only at one call site is simpler than guarding each add. I should still check whether anything else holds references to items in that list.

In the branch that inserts a new `AddressItem` at position 0, select mode currently sets only `showCheck`. The item's `checked` is never set, so the checkbox doesn't reflect whether it should be selected. I'll set `checked` from `hasSelect` inside the same `selectState` condition, so nothing changes outside select mode. A test should cover two cases. Fetching twice should leave exactly the server's count of items. Adding an address in select mode should give the new item `checked` equal to `hasSelect`.